ConfigList files with non-ASCII values, such as "wäll", come back garbled after a write and read round trip on systems whose default charset is not UTF-8. Reading should use the same encoding as writing, so values survive unchanged on every platform.

readFile currently opens the file with a FileReader, which decodes with the platform's default charset. The comment I'm putting in says writeFile writes UTF-8, and the UnsupportedEncodingException and FileOutputStream imports fit an explicit encoding on the write side; I'll check writeFile to confirm. Once the default charset differs, for example windows-1252, a UTF-8 "ä" is read back as two wrong characters. ASCII-only content hides the bug, which is why existing tests pass.

The fix is to decode explicitly. I wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 and keep the LineNumberReader and the rest of the parsing unchanged. Using the constant avoids a name lookup that could throw. The imports change to match. The PartsTest round trip should store "w\u00e4ll" under "name" and read it back through the case-insensitive "NAME" key unchanged. The rest of that test, covering the four keys, the last-occurrence value and the defaults, must still pass.